Date handling is split across two classes in the same package. The older DateUtils only forwards to DateUtils2, and callers such as SignUpActivity import DateUtils2 directly. Callers are inconsistent and there are two places to look for date logic. Date parsing, formatting and current-year lookup should live in one class, DateUtils, and every caller should use it, with behaviour unchanged.

Right now DateUtils is a thin shell. Its parseDate and currentYear just delegate to DateUtils2. SignUpActivity, DiscountReward, CountdownTimer, SaleEventCampaign, TwineSessionManager, HistoryFragment, CharmAdapter and DateTimeUtils all call DateUtils2 directly. I fold the logic into DateUtils itself: parse, format, parseMillis, parseServerTime, the relative-time formatDate, daysSince, now and currentYear. I also add the alias names callers already use, such as getCurrentYear, parseDate(String) and formatDate(Date, String), so each call site only changes its class name. Keeping DateUtils2 and making DateUtils forward to it would leave the split in place. Merging the other way would rename every existing DateUtils caller too.

The edge cases carry over. parse returns null for null, empty or unparseable text. parseMillis returns 0 in those cases, which TwineSessionManager's `at <= 0` check and DiscountReward rely on. The relative formatDate returns "" when the text can't be read. In SignUpActivity the age sums stay DateUtils.getCurrentYear() minus the parsed year, inside the same try/catch. Inside DateUtils, the framework android.text.format.DateUtils must be fully qualified to avoid a name clash. I still need to check for any remaining DateUtils2 references before deleting it. A test should cover getCurrentYear matching Calendar's year, null from parse on empty or bad input, and 0 from parseMillis.